The RemoteClientFactory code has small readability warts that static analysis flags. Reflective client creation stores the new instance in a local variable only to return it right away. The exception's getDescription names its own constant through a fully qualified path. This is cleanup only, with no change in behaviour.

In the methods that build a RemoteSTOREClient and a RemoteDOMAINClient through reflection, the code calls setAccessible on the constructor and invokes newInstance. It casts the result, assigns it to a final local named clientImpl, and returns that local on the next statement. The variable adds nothing. It is the pattern analyzers report as an immediately returned local. Returning the cast expression directly keeps the same cast, the same order of calls, and the same try block, so any exception still ends up wrapped in InnerCUAExceptionImpl.

Inside InnerCUAExceptionImpl, getDescription returns RemoteClientFactory.InnerCUAExceptionImpl.CLIENT_STUB_ERROR_STR. The constant is probably declared in that same nested class, so the plain name CLIENT_STUB_ERROR_STR resolves to the same field. I should check that no local or outer field with that name shadows it. Nothing else needs to change. An existing test that getDescription still returns the stub error string, and that a failing constructor still raises InnerCUAExceptionImpl, would cover this.